The explore menu item composable no longer builds against the project's current Compose and runtime classes. Several of the modifier, surface, painter and colour-filter helpers it calls, and the `Modifier` companion it reads, don't resolve. Sibling composables such as the expandable menu item and the header with a close button are being brought in line at the same time. I want this one to compile again with no visible change. The card should still fill the width and keep its 12 dp elevation and rounded corners. The row should still have 20 dp padding and pass its `MenuData` on click. The icon should stay 16 dp with 8 dp after it, tinted except for Rewards and Supercoach.

Right now `ExploreMenuItem` builds a card by calling `SurfaceKt.a` with a full-width modifier from `SizeKt.h`, a rounded shape from `cornerRadius2`, the background colour and a 12 dp elevation. Inside, a row is made clickable through `ClickableKt.d`, which hands `data` to `onClick`, and padded by 20 dp through `PaddingKt.i`. The icon is a `Painter` from `PainterResources_androidKt.c`. It is sized and padded through `SizeKt` and `PaddingKt` and drawn with `ImageKt.a`, with a `ColorFilter` tint built from `ColorFilter.Companion.b`. Every base modifier starts from `Modifier.a_5`.

The problem is that these names don't match what the project now provides. `Modifier` exposes `Companion`, not `a_5`. The layout, clickable and surface helpers live under other class names: `androidx.compose.foundation.layout.t_2` for size, `q_2` for padding, `androidx.compose.foundation.d_2` for clickable, and `o0.c2_2` for the surface. The painter and colour-filter types are `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.graphics.ColorFilter`. The tint factory sits on `l1.t1_2`, and the image call is `ImageKt.Image`. I still need to confirm that each target has a method with the same name and parameter order as the one it replaces. The calls only work if the signatures line up exactly.

The related files take the same approach. They switch to `Modifier.Companion`, call `t_2`, `q_2` and `b_2` by fully qualified name, and drop the old foundation imports. I'll do the same here rather than add new short imports. Those class names are unclear on their own, so the full package in the call makes it obvious which helper is meant. It also avoids clashes with the short names already imported in this file, such as `q.ImageKt` and the `l1` package. The now-unused imports go away: `ClickableKt`, `PaddingKt`, `SizeKt`, `SurfaceKt`, `q1.Painter` and `l1.ColorFilter`. `l1.Color` stays.

The main risk is changing behaviour by accident while renaming. Every argument has to stay the same, because these calls encode defaults and change tracking in their trailing integers:
- `SizeKt.h` has the default mask 1.
- The padding-end call has 11, and the clickable call has 7.
- The `B` wrap call has 3, and the colour-filter call has 2.
- The image call passes 392 and 56.
- The surface call passes `$changed >> 3 & 0x380 | 0xc30006` and 88.

If any of these shift, parameters get silently defaulted or recomposition skips incorrectly. The tint condition also has to keep its current meaning. A title matching "Rewards" or "Supercoach" through `StringsKt.w` with the `true` flag gets no tint. Every other title is tinted with `R.color.on_primary`.

Beyond this file, other screens probably still reference `Modifier.a_5`, `SizeKt`, `PaddingKt` and the old surface helper. I'll search for leftover uses so the build doesn't fail elsewhere. The composer group keys and `ComposerKt.Q` trace strings stay as they are, since nothing about the composable's structure changes.

For verification, a clean compile is the first requirement. After that, a Compose UI test should render the item with sample `MenuData` and check the following:
- The title appears on a single line.
- Tapping the row calls `onClick` exactly once with that same `MenuData`.
- The icon is drawn with a colour filter for an ordinary title.
- The icon has no filter for "Rewards", and none for "supercoach" in a different case.

A screenshot check of the 16 dp icon, the 8 dp gap and the 20 dp row padding would catch any mis-mapped size or padding helper.